The Naraku puppet entity class is full of redundant casts: float casts on the range passed to each LookAtGoal, double casts on the attribute base values, and SoundEvent casts on the sounds looked up from the Forge registry. They change nothing. The compiler already widens the literals, and the registry lookup already returns the right type. This noise makes the entity code harder to read and review. It is also out of step with the cleanup going on across the other entity and item classes in the mod. I want the casts gone, with behaviour left exactly as it is.

Right now the goal registration block for the puppet adds LookAtGoal instances at priorities 6 through 12. They target DemonwolfEntity, SesshomarudemonEntity, KikyomobEntity, InuyashaEntity and KogaEntity custom entities, then PlayerEntity and ServerPlayerEntity. Each one passes `(float) 6` as the range. The hurt and death sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The attribute setup calls `func_111128_a` with `(double) 10` for field_111267_a, `(double) 0` for field_188791_g and `(double) 3` for field_111264_e. The 0.3 for field_111263_d already has no cast.

None of these casts does anything. An int literal passed where a float or double parameter is expected is widened automatically, and 6, 10, 0 and 3 are exactly representable. The values reaching LookAtGoal and the attribute instances are therefore identical with or without the cast. The SOUND_EVENTS registry is typed over SoundEvent, so `getValue` already yields a SoundEvent and the cast back is a no-op. The only thing the casts cost is readability.

The one thing I need to check before dropping a numeric cast is overload resolution. I want to be sure LookAtGoal has no constructor taking (MobEntity, Class, int) that an int literal would bind to instead. I also want to be sure `func_111128_a` has no int overload. I'm fairly confident both take only float and double respectively, so removing the casts keeps the same method selected. If either did have an int overload, the cast would be meaningful and should stay.

I considered going further, for example writing the literals as 6f or 10.0, or deduplicating the repeated LookAtGoal lines. That isn't the point here. Plain int literals match the style the sibling classes are moving to, such as GoshinkidemonEntity, NarakumobEntity and TetsusaigapowerupItem, which drop the same casts. Restructuring the goal list would change priorities or ordering, which is a behaviour change I don't want to mix in.

After the edit I should see whether this file's SoundEvent import is still used. The return types of `func_184601_bQ` and `func_184615_bR` still name SoundEvent, so the import stays here. That differs from TetsusaigapowerupItem, where the cast seems to have been the import's last use. Beyond this file, the same cleanup is spreading across the other entity and item classes. The rest of them probably need the same treatment so the codebase stays consistent, and I'll look through them rather than assume they're done.

There's little to test since behaviour must be unchanged. A spawned puppet should still report max health 10, armor 0, attack damage 3 and movement speed 0.3. Its goal selector should still hold the look-at goals at priorities 6–12 with a range of 6. Its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. A clean compile with no new overload ambiguity is the main confirmation.